In the collage editor there is no way to take the selection highlight off the photo cells: once a cell is marked as selected, it stays marked. Worse, while the user is adjusting the photos, a long press on a cell still starts dragging it onto another cell, so a slow touch meant as an adjustment swaps photos instead. The screen needs to clear the selection on every cell at once, and to switch long-press dragging off while photos are being adjusted and back on afterwards. The collage layout must also keep building against the reworked photo-cell widget and frame item model.

CollageLayout places one EditImageView per item over a full-size preview. It keeps the item list, the sticker views and the quick action menu in static fields, so whichever instance was built last owns them. Apart from translateStickers, which pans every sticker, the layout offers no way to act on all cells at once. The cell widget now lives in app.widget. It draws a stroke around itself when imageSelected is set, and its gesture detector only reports onPhotoLongPress when isLongClickable() is true. The controls the screen needs are therefore already inside each cell. What is missing is a single place that applies them to every cell.

I will add two small methods to CollageLayout, both looping over stickerViews the same way translateStickers does. resetSelection calls setImageSelected(false) on each sticker and then invalidates it, so the stroke is gone on the next draw. setImageEditMode(editMode) sets each sticker's long-clickable flag to the opposite of editMode. I am using the view's own long-clickable flag and not a separate boolean for two reasons: the widget already checks that flag before forwarding a long press, and a separate boolean would have to be kept in step with the per-view state. Because stickerViews is static, both methods act on the newest set of cells, which matches how translateStickers already behaves.

There is one edge case. stickerViews is only filled once a layout has been built, and the constructor checks it for null before reading it. The new methods do not check, so the activity should only call them after a layout exists. I'll need to confirm the activity's call sites respect that. A second point: rebuilding the layout creates new EditImageView instances, and the widget's constructor turns long-clicking back on. If edit mode is active when the user switches layouts, the activity has to call setImageEditMode again. Otherwise dragging quietly comes back.

The rest is adapting to the renamed model. PhotoItem becomes FrameItem in the static list, in the onEdit callback signature, in the constructor, in both sticker factories and in the casts inside buildLayout. The layout objects in EditorBaseActivity.layoutList now expose getItems() in place of getPhotos(), so the path swap that runs across every layout after a drag has to call that. The memory info object names its field avail_memory_mib, so isLowMemory reads that field. Since the comparison still divides by 1048576 before comparing to 1024, I still need to check what unit the field holds against that arithmetic. Anything else that implements the onEdit callback or refers to the old widget package has to move to the new names as well.

The geometry in createStickerView and createStickerViewWithMatrix stays as it is. Those comments already say the two size calculations must match, and renaming the parameter type does not touch that arithmetic. The restore of saved matrices by index in buildLayout also keeps its behaviour. Only the cast type changes.

A Robolectric test on FrameDetailActivity should pin the behaviour down. It would open the editor with a few solid-colour photos, mark one cell as selected, call resetSelection, and assert that no cell in stickerViews still has imageSelected set. It should also turn edit mode on, check that every cell reports isLongClickable() as false so a long press no longer reaches onPhotoLongPress, then turn edit mode off and check that long-clicking is enabled again. A further check that a drag swap still exchanges image paths in every entry of layoutList would cover the getItems change.